A choice input's items attribute has to give every entry as "code:label". If one entry has only a code, such as "a:A;b", reading the definition fails instead of building the list. An entry with no label should still load and show its code as its label.

The loop in RowItem splits each part of the items string on ':' with a limit of -1. It then passes arraypar[0] and arraypar[1] to the ChoiceList constructor without checking the length. A part with no colon therefore gives a one-element array, and reading arraypar[1] throws an index error. The existing comment even records the requirement that each part must contain ':'. My fix is to fall back to the code when there is no second element: pass arraypar[0] as the label whenever arraypar.length is not greater than 1. I update the comment to match.

I don't want to skip such parts or reject them, because that would shift the positions that icons and the order logic rely on. A part like "b:" still gives an empty label, as it does today. Extra colons are still ignored past index 1.

The test should define "a:A;b" with default "b". It should check that the second choice's label is "b" and that its order is still 1.